In StringUtils, the locale-resource helper and the SDK-version helper still use throwaway names: the parameter `s`, the result `s1`, and the local `i`. That makes it hard to tell that the argument is a locale code like "en_US" or that the integer is the platform SDK level. Give these meaningful names so the code reads clearly. Nothing a caller or user sees should change.

getLocaleResourceUri takes a locale string `s` and builds `s1`. If the locale is "en_US", that is "android.resource://" plus the app's own package name. Otherwise it appends the locale to the data-package prefix. getSdkVersion starts `i` at 3, tries to read SDK_INT by reflection, swallows four exception types, and returns `i`. Both are correct. The only problem is that the names say nothing. I'm renaming `s` to `locale`, `s1` to `uri` and `i` to `sdkVersion`, in line with the similar cleanup elsewhere in the project.

I'm keeping this to a pure rename. I won't collapse the if/else into an early return, and I won't modernize the reflection lookup, even though both are tempting. Mixing either in would make behaviour harder to confirm unchanged. The fallback of 3, the locale comparison and the string concatenation all stay exactly as they are. The parameter rename can't break callers because Java binds arguments by position. A test should check that "en_US" maps to the app's own resource URI, that "fr_FR" maps to com.zensatro.stylusmobile_mot.data.fr_FR, and that getSdkVersion still returns the device's SDK level.